In the CMS config API action, the rule that hides the QA and consult modules for channel 110003 compares against hard-coded strings for the keys and the channel code. These literals should come from the shared CMS constants, so the rule stays consistent with the rest of the module and is easy to find and maintain. Behaviour must not change.

Right now CmsConfigApiAction builds a JSON of page config values. For each key that reaches the else branch, it checks whether the key is "showQA" or "showConsult" and whether DomainContainer.getChannelCode() equals "110003". If both hold, it forces the value to "0". The literals sit inline, so the same channel code and key names can drift from other places that use them. The neighbouring actions are getting the same treatment, with defaults like page size and the zh_CN locale moving into constants classes. So I'll point this check at CmsConstants too, using SHOW_QA, SHOW_CONSULT and O2O_CHANNEL_CODE, and add the import.

The constants need to hold exactly "showQA", "showConsult" and "110003". That needs a look in CmsConstants, and I'll add any that are missing. The calls stay constant.equals(...), so a null key or channel code still just fails the check. A test should pin that channel 110003 gets "0" for both keys, and other keys and other channels pass through the stored value unchanged.